A topic in a manual file that has no reference element currently fails with a generic runtime error, reported as FZ2006, with no file path in it. It should instead report a clear "missing reference element" error that carries the file path, the same way other malformed input is reported.

Right now the topic reader takes the first "reference" element under the topic and passes it straight to readReference. When there is none, item(0) returns null, and that null goes into readReference. The existing comment says the resulting runtime exception is not an IOException. It therefore skips the path wrapping here and in the callers and only surfaces in read as FZ2006. The user gets a vague failure and no hint of which file or which element is wrong.

I check for the null element before calling readReference. When it is missing, I log FZ2009 through CtIoLoggerTracer with "reference" as the argument. I build the message with MessageFormat from CtIoResource and throw an IOException, so the usual path wrapping applies. This matches how the other reader handles the same case. A test should feed in a topic without a reference and expect an IOException whose message names "reference" and includes the path. It should also check that only the first reference is still used when there are several.